The flight status tab listener still logs through the `CommonUiUtils` holder's `logResponse`. The rest of the app is moving to calling `logResponse` directly as a plain function from `app.navigation`. Until every caller moves, the codebase mixes two styles for the same logging helper. Once the holder no longer exposes it, this file will not compile.

Please update the yesterday, today and tomorrow tab handlers so they log the same tags and dates through the direct `logResponse` call. Tab selection, colours and which flight list gets shown must not change.

Right now, three branches of `FlightTabClickListener` each call `CommonUiUtils.logResponse`: yesterday, today and tomorrow. They log "FlightYesterday", "Flightnow" or "FlightTomorrow" with the matching date from `FlightStatusMainFragment`. Each then picks between the day's arrival list and another list depending on whether `selectedTab` is exactly "arrival". The only tie to `CommonUiUtils` in this file is that import and those three calls.

The need comes from the logging helper becoming a package-level `logResponse` in `app.navigation`. Callers import the function itself, not the holder. I could leave a forwarding member on `CommonUiUtils` so untouched files keep working. That would leave two ways to log the same thing, and the point is one call style. So I switch the import and the three call sites here.

The tag strings and messages stay exactly as they are, so anyone filtering logs by "Flightnow" and similar tags sees no difference. Nothing in the branch logic or tab colouring is touched.

The same swap has to happen in every other caller:
- the OTP fragment
- the wallet web view client
- the prayer times daily fragment
- the Firebase messaging service
- the bill payment activity, which uses a fully qualified name
- the default service catalog activity
- the login result handler

The Firebase messaging service also moves to overriding `onMessageReceived` with a `RemoteMessage` and reading `message.data`. I still need to search the project for any remaining `CommonUiUtils.logResponse` references, since a leftover one would break the build.

Testing here is mostly a clean compile. Beyond that, a check could click each date tab and confirm the same tag and date string are logged. It should also confirm that the adapter still receives the arrival list only when `selectedTab` is "arrival", and the other list otherwise.